The CADU drawing class compiles with raw-type and unchecked warnings. Everywhere it walks its input, learning and output node lists, to gather child draw objects, move, set highlighting and set multi-selection, it uses untyped iterators and casts each element by hand. One label call in the drawing code also has a stray unary plus before an argument. None of this changes behaviour today. It clutters the build output, hides real warnings, and lets a wrong element type fail only at runtime. The class should compile cleanly, with no change in what is drawn or how the nodes behave.

In GetChildDrawObjects, Move, SetHighlighted and SetPartOfMultiSelection, the code takes a raw Iterator from InputNodes, LearningNodes and OutputNodes in turn. It loops with hasNext and casts each next() result to JavaCADUInputNode, JavaCADULearningNode or JavaCADUOutputNode before acting on it. That is twelve raw iterator declarations and twelve explicit casts across the four methods. Each raw declaration draws a raw-type warning. The casts mean the compiler never checks that the lists hold what the loops expect.

The warnings come from the iterator variables being declared without a type argument. The collections themselves are probably already declared with matching element types; I'll confirm that against their declarations before relying on it. If they are, giving each Iterator the right type parameter lets next() return the node type directly. The casts then become redundant and can go. If one of the lists turns out to be raw too, its declaration would need its type argument, and I'd check every place that adds to it.

I could rewrite these loops as enhanced for loops, which would be shorter. I'm keeping the explicit iterator and while-loop shape because it is the style used throughout these methods. It also keeps the change a pure type cleanup that is easy to check by eye. None of the loops removes elements, so neither form has an advantage there. The loop bodies stay as they are: adding to ChildDrawObjects, calling Move(MoveAmount), SetHighlighted(IsHighlighted) and SetPartOfMultiSelection(IsPartOfMultiSelection).

There is also the "regarded" label in the drawing code. Its DrawString call has a comma followed by a unary plus in front of Pos.x. Applied to an int, the plus is a no-op, so the text already lands at Pos.x + 6 with the same y offset as before. I'm dropping the stray plus so the call reads like its neighbours, the "IO lines" and "at once" calls. The x and y expressions themselves stay identical.

Behaviour should be exactly the same. With typed iterators, a foreign object in a node list would still surface as a ClassCastException inside a loop. Under normal use no such object exists, so nothing observable changes. The order of traversal stays the same: input nodes, then learning nodes, then output nodes. In SetHighlighted and SetPartOfMultiSelection the flag is still set on the CADU itself before the children. In Move the nodes are still shifted before Pos is updated. Empty lists simply skip their loop, as now.

There is little new logic to test. A useful check builds a CADU with at least one input, learning and output node. GetChildDrawObjects should return them all in that order and no others. Move should shift every node and the CADU by the same amount. SetHighlighted and SetPartOfMultiSelection should propagate both true and false to every child. The main check is that the class compiles without raw-type or unchecked warnings from these methods. Beyond that, the drawn labels should appear where they did before.